Colour lookups across the app go through ResourceUtils.getColor2, an unclearly named second variant next to ResourceUtils.getColor. I want every caller, including the city picker in AddAddressFragment, on the single getColor helper so colours resolve one consistent way.

Today the city picker in AddAddressFragment sets its title, submit and cancel colours through ResourceUtils.getColor2. The same call is spread across adapters, countdown labels and TipsDialog buttons. Two helpers that seemingly do the same job invite drift: one could change how it resolves a colour, for example theme or context handling, and screens would quietly differ. I am moving callers to getColor rather than keeping getColor2 as the main one because getColor is the plain, expected name. I still need to check that it takes the same resource id and returns the same colour int, so the swap is purely mechanical.

Nothing else in the picker builder changes; the fixed text colours and content size stay as they are. Every remaining getColor2 use elsewhere in the project has to move too before the helper can be retired, and whether to delete it still needs a look. To verify, the picker's title, submit and cancel text should still render color_1A1A1A and color_FF7719.